The push notification code depends on the notification library through unclear single-letter method names (g, k, l, m, B, c and so on) and on an icon holder class, DrawableResources, from a package named qi. It is hard to tell what each call does, and the code probably doesn't build against the real NotificationCompat API. Notifications should behave exactly as they do today: auto-cancel, content intent, title, subtitle, the notification icon, a sound, big-text or conversation styling, high priority on older Android versions. They should be built through the library's documented calls and the app's own resources, so the code compiles and can be maintained.

Today the notification path in NotificationHandler builds a NotificationCompat.Builder for NOTIFICATION_CHANNEL_ID and chains calls whose names tell me nothing: g(true), k(launchPendingIntent), l(body), m(title), C(subtitle), z(DrawableResources.icon_notification), q(largeIcon), v(true), A(the default notification ringtone), and B with a BigTextStyle configured by h and i. After that come D and G for ticker and timestamp, B again with a MessagingStyle on R and above, x for the shortcut id, w for priority below O, and c() to get the Notification. The arguments make the intent of each call clear enough. But these names are probably not part of the library's public surface, and DrawableResources and NotificationChannelFactory come from packages (qi, vc) that don't belong to the app. That is the problem: the file relies on names that probably don't resolve against the declared dependency.

I plan to map each call to the documented builder method its arguments imply. The boolean next to the pending intent becomes setAutoCancel. The second boolean becomes setOnlyAlertOnce. The Uri becomes setSound, and the int on pre-O becomes setPriority. The text calls become setContentText, setContentTitle, setSubText and setTicker, and the timestamp becomes setWhen. The styles use bigText/setBigContentTitle and addMessage, and c() becomes build(). The small icon should come from R.drawable.icon_notification in com.lanmetra.thechurchapp. I could keep a helper class for the drawable, but the generated R class is the standard route, so I'll use it. The NotificationChannelFactory import looks unused in this file; I still need to confirm nothing here needs it before dropping it.

Behaviour must not change. The ordering stays the same: the big-text style is set first, and on SDK_INT >= R the conversation branch replaces it with a MessagingStyle and attaches the shortcut id returned by pushShortcut. The deprecated priority is only applied when SDK_INT < O. The notify call keeps using requestHash as its id, and the tracking for a non-empty identifier is untouched.

The same kind of call exists elsewhere. PushIntentService does remoteMessage.h() to get an Intent, so it needs to rebuild the extras itself from getData() plus the collapse key. Other files may need similar work. A test should build a notification from a known payload and assert that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, along with the small icon, title, text, subtext, ticker and sound. It should assert the style's big text, the shortcut id and MessagingStyle on R and above, and the high priority below O.